Several test classes each carry their own copy of a small helper that builds a record from name/value pairs and saves it. Other tests repeat the same new/set/save steps inline, or borrow the helper from an unrelated test class. All of these should share one helper so the copies stop drifting apart.

In this test, `period` saves an analysis period record by calling `SystemParamHelperTest.save`. That is a package-private static helper in another test class, so this test depends on SystemParamHelperTest's internals. `FAFSystemParamHelperTest` and `FAFSystemVariableEnumTest` each hold an identical copy of that loop. `ModelDLockTest`, `BaseAnalysisModelTest`, `IbaLookupTest` and `FafCodeLookupTest` do the `newDynamicObject`/set/`SaveServiceHelper.save` steps by hand.

I'll move this into a shared static `kd.macc.iba.TestRecords` class with `build`, `save` and `saveLong`. I'm not promoting one test's helper to public because then tests would still depend on each other. `save` returns the pk instead of void. That lets the inline cases that read `[0]` use it too, including `BaseAnalysisModelTest`, which needs the pk as a long. Here I only swap to a static import and call `save` unqualified. Once every caller has moved over, I delete the local copies in SystemParamHelperTest and the others. The existing assertions on the saved records should keep passing unchanged.